Some save and verify methods in GeneratePwdActivity read form fields into local strings and then never use them. One reads the answer-head field into `strhead`. Two others read the answer field into `strAnswer`. These dead locals trigger unused-variable warnings and make it unclear which inputs each method actually checks. Clean them up with no change to behaviour, as part of a wider tidy-up.

In GeneratePwdActivity, the method that logs `strQuestion` and checks that pwd, confirmPwd, strQuestion and strAnswer are non-empty also reads et_answerhead into `strhead`. Judging by its uses, it probably never needs that value. The next method works with `pwdhead` and the stored "key_lock_string", and the one after it works with `strhead` and the stored "key_security_answer". Both of those also read et_answer into `strAnswer`, which they appear not to use. Each of these is a trimmed getText call with no side effect, so dropping it cannot change what the methods do. I only keep or drop reads: no conditions, prefs keys or messages change.

The other option is to start using these values, for example adding strAnswer to the validation in the later methods. That would change behaviour, which this cleanup should not do. Before deleting, I will search each method body to confirm the local really is unused, because a later use would break compilation. The same tidy-up applies to similar unused locals elsewhere, like `color_px` in PieChartActivity. Nothing new needs testing. The existing save and verify flows should behave the same with filled and empty fields, and the build should be free of those warnings.